HtmlDisplayer adds its web view fragment through opaque, single-letter fragment-manager calls, imported from an unclear package `q0.m.a.s`. Nobody can tell what the code does, and it will not line up with the AndroidX fragment library the rest of the shell is moving to. It should read and behave as a plain fragment add and commit.

Right now the activity takes an object of type `s` from `getSupportFragmentManager().a()`. It calls `a(R.id.outerLayout, mWebViewVmc, null)` on it and then a no-argument `a()`. From the surrounding comments these are begin-transaction, add and an asynchronous commit, but the names hide that. The base activities are switching to `FragmentActivity` and `AppCompatActivity` from AndroidX and to real `FragmentTransaction` calls, so this file has to follow. Otherwise it depends on a type the rest of the code no longer uses.

I'll import `androidx.fragment.app.FragmentTransaction` and use `beginTransaction`, `add` with a null tag, and `commit`. I'm keeping the commit asynchronous rather than switching to `commitNow`. The existing comments already rely on the fragment object existing before its view does, and on the Cordova config loading after the fragment is queued. The base classes also set `TRANSIT_NONE`, but this call never set a transition, so I won't add one. A test should check that the fragment ends up in `outerLayout` once pending transactions run, and that config loading still happens before any plugin runs.